Selecting a spawned entity with a pinch should work with the rest of the input handling. Today the spawn controller reads and writes its own "tap already handled" marker, while other input consumers probably watch a different shared flag. As a result, one pinch can both select an entity and trigger other handlers. A pinch that picks an entity as the camera target should count as consumed for everyone.

Right now, the pinch branch in SpawnController runs only when lock is false, InputState.tapHandled is false and GestureTracker.isPinchActive() is true. It converts the secondary point to a tile and walks spawnedEntities. The first entity whose position divided by 32 matches that tile sets maxSelectIndex, marks InputState.tapHandled and sets selected to 1. The consumed-input state the project relies on is probably the enabled field on the skeleton package's GameConfig, not InputState. I want to switch both the check and the set to that field and drop the InputState import.

There is a name clash. The file already imports GameConfig from the flow package, a different class, so I have to write the skeleton GameConfig fully qualified rather than import it. Who resets enabled each frame still needs a look, otherwise selection could stay blocked after the first pinch. A test should pin three things. A pinch on an occupied tile sets maxSelectIndex and the flag. An already-set flag or lock suppresses selection. With two entities on one tile, the lower index wins.